The shop fragment's view binding still resolves its layout and view IDs through a project-local resource holder, and finds child views with a project-local lookup helper whose arguments come in the reverse order. The other fragment bindings are being moved to the generated R class and the standard AndroidX ViewBindings helper. This binding should match them. It should keep its behaviour the same and stop depending on the ad-hoc helpers.

Today FragmentShopBinding inflates fragment_shop through AppResources.layout and looks up loading_screen and map_content through AppResources.Id. It calls util.ViewBindings.findChildViewById(id, view) for each lookup. bind checks loading_screen first, then map_content. It only casts the root to RelativeLayout once both are found, and it keeps the current id in a local so a failure can name the missing view. This module is probably moving onto the R class generated for li.yapp.sdk and onto androidx.viewbinding.ViewBindings, the way the video, scrollmenu, book and bio bindings are. Leaving this one on the old holder keeps a dependency that is meant to go away.

The change is mostly mechanical. I swap AppResources.layout for R.layout and AppResources.Id for R.id, and I change the import to the AndroidX helper. The one trap is argument order: the AndroidX findChildViewById takes the view first and the id second. Every call has to be flipped, but both arguments fail to compile in swapped order, so a missed call cannot slip through. I keep the lookup order, the reused local i, the inflate(false)-then-addView pattern and the RelativeLayout cast exactly as they are. A test should check three things. A well-formed layout binds both views. A layout missing loading_screen reports loading_screen even when map_content is also absent. A layout missing only map_content reports map_content. Any remaining references to AppResources or util.ViewBindings in the other bindings still need a look.